The model classes' equals methods compare reference fields through a scattered set of ObjectsUtil helpers with inconsistent names (equal, areEqual, x, equalsNullSafe). We want one standard null-safe equality helper used everywhere, so equality logic is uniform and easy to read and maintain.

In CoverPrintPrimOneOf3.equals, the kind field is compared by identity, and the bars list goes through ObjectsUtil.equal. Across the models, the same job is done under several different names: ObjectsUtil.equal, areEqual, x and equalsNullSafe. The name x is unclear. Each of these is presumably a null-safe equals, but I can't tell that from the call sites. Kotlin's Intrinsics.areEqual is a standard null-safe equals, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. That's better than renaming the ObjectsUtil helpers to one name, because it drops a local utility layer instead of keeping it.

The edge cases are null on either side and a list compared with a list. Intrinsics.areEqual returns true when both are null and otherwise delegates to equals, which is what a list field like bars needs. I still need to check that every ObjectsUtil variant really had those semantics before treating this as a pure refactor. After that, I should confirm nothing else uses ObjectsUtil before removing it. A test should assert that equals matches for equal and null bars and differs when kind differs.